UserGroupListResponse hides its parsed lists behind Java-style getUserGroups() and getGroupIds() methods. Kotlin callers should read them as properties, like the sibling response types, while outside code still cannot reassign them. Both lists must stay empty, never null, on parse failure.

Today userGroups and groupIds are private vars, each defaulting to an empty mutable list. Two getter functions expose them, and the doc comment notes the list is empty, not null, when the bytes do not parse. That pattern is noise in Kotlin, and SimpleUserGroupListResponse gets the same treatment alongside, where groups becomes a public property with a private setter. I'll make both fields public vars with private set and drop the getters. I'm not using val because init assigns them after parsing. The JVM getter names stay getUserGroups/getGroupIds, so Java callers are probably unaffected. Kotlin call sites that use the old function-call form, in the use case and elsewhere, need a look and switching to property access.

The empty-on-failure behaviour lives in init and the initializers and stays as it is. The init comment already states it, so losing the KDoc is fine. A test should feed malformed bytes and check that both properties are empty and that getSource still returns result.orDefault(). It should also feed valid bytes and check that the lists come through.